Three downloaders (HttpFileDownloader, HttpDownloader, CallbackHttpDownloader) each carry their own identical copy of the network interceptor that drops the Cookie header when a redirect leads to another host. Keeping three copies in step is error-prone. The rule should live in one shared place, and all three should use it with no change in behaviour.

Today each downloader attaches the Cookie header built by CookieHeaderBuilder.build and then adds an anonymous network interceptor. That interceptor stores the host of the first request it sees in a field and strips the Cookie header from any later request whose host differs. The code is the same in all three classes, so a fix in one can easily miss the others. CookieHeaderBuilder already owns the cookie header format, so I'll add a static factory there that returns this interceptor and point all three call sites at it. Each class then drops its okhttp3.Interceptor import. I'll keep IOException, Request and Response until I've checked whether other code in those files still uses them.

The interceptor keeps state, so the factory has to return a new instance on every call. A single shared instance would fix the host of the first download ever made and strip cookies from every other host after that. A test should build two interceptors from the factory and check that each one keeps its own host. It should also pin down that a redirect to a different host loses the Cookie header, and that further requests to the original host keep it.